The Robolectric test classes each run on the stock runner, so work a test starts can probably still be pending when its checks run or when the next test begins. That makes results order-dependent. Every class, this profile rules one included, should settle that work the same way.

ProfileRulesTest, like its neighbours such as SessionRulesTest, HomeRulesTest and NotificationsTest, is annotated with RobolectricTestRunner and @Config(application = Application.class). The stock runner does nothing about work left behind by the app code under test. That includes server calls to the StubServer, event-stream deliveries and posted tasks. Some classes handle this by hand, for example through ShadowLooper or their own @After. That is probably why timing-sensitive rules behave differently depending on which tests ran before them.

I could add a settle step to each class's @Before or @After. But that repeats the same code in thirteen files, and the next new test can easily forget it. A single runner in vn.fenmelio.velsaren, which every class points @RunWith at, applies the behaviour uniformly. For this class that means dropping the RobolectricTestRunner import, importing the new runner and swapping the annotation. @Config and the test bodies stay as they are. The other test classes change the same way. Their existing hand-written looper calls and @After methods still need a look to confirm they don't conflict with the runner's own settling. Each test should pass unchanged, in any order.